Calling the style setters on the arc progress view (border color, shaped color, stroke width) after construction has no visible effect. The paints keep their initial values, so apps cannot restyle the view at runtime. These setters should change what is drawn right away.

Right now setBorderColor, setShapedColor and setStrokeWidth only store the value in a field. The doc comment even says the paints are built once in the constructor, so the setters do not change what is drawn afterwards. Drawing presumably reads from circlePaint and arcPaint, not from the fields, so a new value never reaches the canvas. Nothing requests a redraw either. I could rebuild the paints inside onDraw from the fields, but that allocates or reconfigures on every frame. Instead I'll push each value into the paint that already exists and then call invalidate().

The mapping I'll use: the border color goes to circlePaint, the shaped color to arcPaint, and the stroke width to circlePaint. I still need to check whether arcPaint also uses strokeWidth in the constructor; if it does, it needs updating here too. The doc comment has to be rewritten to say the setters now update the paints and redraw.

A test should set each value after construction and assert that the matching paint's color or stroke width changed. Ideally it also checks that invalidate was requested.